The 480×320 image bounds are typed as bare numbers in several places: when shrinking captured or picked photos, in the image cache's background save, and in the decode sampling. They should come from one shared definition, so the size can't silently drift between the places that use it.

ImageTools already declares WIDTH = 480 and HEIGHT = 320, and its doc comment even admits that getBitmapByUri and getBitmapFromFile repeat those numbers as literals. In ImageSelectActivity, the camera branch (case 1) and the gallery branch both call saveSmallImage with a literal 480 and 320. DefaultImageCache does the same when it saves oldValue on a background thread. If someone changes the constants, the decode sampling in getBitmapByUri and getBitmapFromFile and every saved thumbnail would keep the old size, and nothing would flag it.

Rather than adding another shared constant or a saveSmallImage overload with default bounds, I'll point every caller at ImageTools.WIDTH and ImageTools.HEIGHT. The values stay the same, so behaviour shouldn't change. The ImageTools comment should then just say these are the decode bounds. A useful test: save a large image through saveSmallImage and check that its output dimensions follow WIDTH and HEIGHT.